Two problems in the collection tab's document actions. First, "Update Documents" and "Remove Documents" offer to work on the selected documents only, but they ignore that choice and apply the filter to the whole collection. That can change or delete far more than the user meant. They should affect only the selected rows that also match the filter. Second, pasting clipboard text that is not a document fails badly. It should be refused with an error message, and the collection should stay unchanged.

In DocsViewActions, the update and remove actions build their filter with Document.parse(filter.getValue()) and pass it straight to updateMany or deleteMany. A selectedOnly flag is already in scope in both places, but nothing reads it, so a "selected only" run still touches every matching document in the collection. Every change goes through write(), which catches MongoException and IllegalArgumentException, logs a warning and shows an error dialog. Malformed JSON seems to surface as org.bson.json.JsonParseException, which neither clause catches. Probably that is why pasting "not a document" escapes instead of producing the "Pasting the documents failed" message.

For the selection, I want one small helper that both actions share. It returns the parsed filter unchanged when selectedOnly is false. Otherwise it combines the filter with an _id match against the ids of view.getSelectedRows(), via DocsRow::getId and Filters.and / Filters.in. Narrowing on the server keeps the user's filter semantics and avoids a separate call per document. With an empty selection, the $in over an empty list matches nothing, which is the right outcome. I still need to check that Filters is imported. For the paste, adding JsonParseException to the multi-catch in write() fixes it at the single point every action already uses, rather than handling it at each call site.

DocsViewsTest should put "not a document" on the clipboard and run pasteDocuments through the confirm helper under the "Pasting the documents" title. It should then assert that the people collection still holds 4 documents. A test where update or remove with selectedOnly leaves unselected matches untouched would also be worth adding.